The interface-adapter test harness only runs on one Windows machine. It points the config root at a hard-coded absolute path under D:\, and its query uses a backslash-separated relative path. Anyone running it from a checkout elsewhere, or on a non-Windows system, cannot load the module config. The test should work from the project's working directory on any OS.

Today the main method calls setConfigRootPath with a fixed absolute Windows path to deploy\xml on the D: drive. It then builds NmaCollectorQuery with the relative "deploy\\xml". So the server and the query read config from two places that only match on the original developer's machine. On Linux or macOS the backslashes are not separators, so the relative path names one odd file rather than a directory. I am pointing both at "deploy/xml". Java on Windows accepts forward slashes, so one relative form serves every platform and resolves against the working directory. That keeps the server and query consistent, and it also fits the adapter test, whose default input file becomes a forward-slash relative path in the same way.

An edge case: the test now depends on being launched from the directory that contains deploy, so I rewrite the comment to say both values are relative. What I want to confirm is that getModuleConfig("INTERFACE_ADAPTER_CONFIGMANAGE") returns a populated Hashtable. I also want query.doOperation to find its XML when the test runs from the project root on both Windows and Unix.